Calls into the b0.f_2 helper class go through one-letter methods such as c, d, K, P and Z. This makes call sites like the note editor's replayed call hard to read and review. Those helpers should carry names that say what each one does, so callers read clearly.

NoteEditorContent stores every argument of one b0.f_2.c call and replays it later. It passes the 18 captured fields in field order, then the composer and the two changed-flag ints. The name c says nothing about what that call is. The class doc comment also names the method, so it has to be kept in step. The same problem turns up across the codebase: d reads a boolean state, K builds a text field value, P loads a photo bitmap and Z produces shown text. I am renaming each helper in b0.f_2 to a descriptive name, here noteEditor, and not wrapping it behind a new alias. An alias would leave two names for one function.

The replayed call keeps the same argument order and count. Only the method name changes, so the alignment comment still holds. Every caller of c in other files has to move over too, and so do comments that mention the old names. The rename probably touches more call sites than I have checked, so a full compile is the real test. After that, I want a quick run-through of the note editor screen to confirm it still renders and takes edits.